The payload length of 40 bytes is written out as a bare literal many times in this utility class and again in the Update12 helper. It appears in the length checks on decoded data and in the allocation of every encode buffer. Nothing ties these copies together, so a reader cannot tell that they all mean the same record size, and changing the size means finding every 40 by hand. I want a single named, shared definition of this length used everywhere. Behaviour must stay exactly the same: the same sizes are accepted, rejected and produced.

Today the 40-byte record size appears in three kinds of place. The initKey validation throws a DataException when the length is not 40. The data2Dec and data3Dec checks return false on any other length. The eight encode routines each allocate btBuffer as new byte[40] before filling it with background bytes and payload. In Update12 the decodeData2 and decodeData3 results are checked with _dec.length == 40 next to the leading-byte comparison. None of these refer to each other, and that is the whole problem. The number is a format property, yet it lives as a scattered literal.

I'll put one constant, DATA_LENGTH, on AppData. Both this class and Update12 already deal in that record, so it is the natural owner, and both can refer to it without either depending on the other. A private constant inside Util would fix only half the duplication, because Update12 would keep its own 40. The constant has to keep the value 40 so that no accepted or produced length changes.

I'm deliberately leaving the inner segment sizes alone: the 32-, 14- and 6-byte buffer0 background arrays and whatever follows them. They describe the layout of individual encode variants, not the overall record length. Folding them into derived expressions would mix up two separate ideas and make the layouts harder to read. The exception text "initKey length must be 40" also stays as it is for now. It still matches as long as the constant is 40, but it is a second place that states the number. I should either build the message from the constant or at least be aware that it could drift.

Before finishing I'll search the rest of the project for other bare 40s that mean the record length, such as callers that size or slice these buffers. I'll also check that AppData is reachable from Util and Update12 with the imports they already have. Any 40 that means something else must stay untouched. A blind replace could turn an unrelated length into a format dependency, so I'll judge each occurrence by its context.

Tests should pin down that nothing moved. Each encode routine should still produce output whose decoded form has exactly the constant's length. The initKey check should throw for 39 and 41 bytes and pass for 40. The data2Dec and data3Dec paths should return false for off-by-one lengths. The Update12 verifiers should behave as before for valid input and for input decoding to the wrong length. One direct assertion that the constant equals 40 guards against a later accidental change to the shared value.